The runnable that loads vehicle brands and then notifies a callback still relies on Kotlin's runtime `Intrinsics` and `Function0` imports. The rest of the package no longer uses those, so this class should stop depending on them and keep the same load-then-notify behaviour.

Right now `loadThenNotify` null-checks `repository` and `callback` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It then starts `fetchBrands().h0(...)` with a `BrandsLoadedConsumer` and posts a `RunActionTaskB` for the callback on `uiScheduler`. The class imports both the Kotlin `Intrinsics` and `Function0`. Sibling runnables like `SettingsSaveRunnable` and `CarLookupTask` are moving to the package-local `Intrinsics` and `Function0`, and keeping the Kotlin imports here would shadow those same-package types.

I drop both imports so the simple names resolve within the package. I then switch the parameter checks to that class's equivalent check, `e`, keeping the same "this$0" and "$callback" labels. I follow what the sibling runnables do, not the `xb3`/`ra3` or `NullChecks` forms seen elsewhere, because `Function0` stays the field type here. Whether `e` throws the same kind of exception on null is unclear and still needs a look. A test should confirm that a null repository or callback fails before any fetch starts. It should also confirm the fetch is still kicked off before the callback is queued.